The account tests cover downloads and purchases but say nothing about two behaviours users rely on. First, when the app is swiped away mid-download, the half-written file and the "downloading" entry should be cleaned up. Second, push messages should be handled: shown right away with a tap-through to the right screen when the app is open, kept and shown after opening when it arrives in the background, and the account is signed out on a delete-user push. A refreshed device token should also be saved. We want tests that pin all of this down, so regressions are caught.

Today the test class has a helper, runStartedService, that waits until the application's shadow reports a next started service whose component class is MyService. It then builds that service through Robolectric, creating it and delivering one start command. The download-cancel test takes a different route. It reads getNextStartedService directly and checks the cancelCurrent extra, with no wait and no check that the intent is actually for MyService. That path is fragile if any other service is started first. Opening the dashboard probably also starts a service that watches for the task being removed, so the first queued intent may not be the one the test wants.

I'll split the waiting part into a general nextService(Class) that returns the matching intent. runStartedService then becomes a one-liner on top of it, and the cancel check in the existing test uses nextService(MyService.class) too. I considered writing a second copy of the wait loop for the new service. The current loop is already parameterised by nothing but the class name, though, so generalising it is the smaller and clearer step.

For the app-close case I seed one in-progress audio download into AppStorage's downloading items and open the dashboard. Then I take the AppCloseService intent the app asked for, build the service with create and startCommand, and call onTaskRemoved. The test should pin three things. The partial file, built from the download's mime type and file id, no longer exists. getDownloadingItems is empty. The service reports it stopped itself. The intent handed to onTaskRemoved is blank, so the service should not depend on anything it carries.

Push handling needs a small helper. It builds a data map with notificationType, info and messageToDisplay, then feeds a RemoteMessage into a freshly created MyFirebaseMessagingService. The background path comes first. With nothing in front, the message should be stored and a notification posted. I take the notification's content intent and launch SplashActivity with it after signing Priya in. The test follows SplashActivity to DashboardActivity and expects the dialog message to be shown. Clicking the positive button should start a video screen whose first extra is "vid-alg-1". Afterwards the stored push data should be cleared to null. The info value is a JSON-quoted string in this case, which is worth keeping as it is because that is the payload shape the parser has to cope with.

With the dashboard now in front, a NEW_VIDEO_COURSE push should show its message at once, and the positive button should start CourseDetailActivity. A DELETE_USER push, once confirmed, should land on SplashActivity and leave the access token as an empty string. The last check seeds an old device token and runs onTokenRefresh on the instance-ID service. It then expects the stored device token to equal what FirebaseInstanceId currently reports. That way the test does not hardcode a value the fake supplies.

The related catalogue tests also lose their debugging prints. The loop that drains queued started activities stays, with a comment explaining it, because screens from earlier launches can leave activities queued that would confuse follow. None of this changes production code paths from the test side. I still need to check that the notification ID used by the messaging service is 0, since the test reads notification 0.